On the home screen, the gold task list and the banner list scroll sideways, so only the first entry is in view and the rest sit off to the side where users rarely find them. Every gold task and every banner entry should be visible at once, stacked down the page like the diamond and Leto lists, and tapping an entry should still open its page.

In the home fragment's view setup, two lists get a vertical `LinearLayoutManager(mContext)`: `diamondAdapter` and `letoAdapter`. The first list and the header use grids. `goldAdapter` and the banner list are the odd ones out. They are built with `LinearLayoutManager.HORIZONTAL`. Their items probably fill the width (the banner uses `layout_home_header_item`), so a horizontal row lays out only the first entry and leaves the others off screen. I could fix this by making the items narrower, or by giving the two lists a `GridLayoutManager` like the header. Neither fits a variable-length list of full-width rows, and both differ from the diamond and Leto lists. Switching both lists to the default vertical `LinearLayoutManager` makes them match their siblings and needs nothing else in this fragment.

The adapters, including `bannerAdapter` and its item-click listener, stay as they are. Only the layout direction changes. The lists sit inside the outer `mRecycleView`, which has refresh disabled. Whether vertical nested lists measure their full height there still needs a look. A test should load the home screen and wait until the gold and banner recycler views each have two laid-out children. It should then click a task entry and check that its web page starts with the expected URL. That shows the stacked rows still respond to taps.